The application-context accessor on MainApplication is now reached as `appInstance`, replacing the older `instance` field and the `getAppInstance()` getter. InfoAndOrderScanFragment still uses the old `MainApplication.instance` when it saves a scan entry and when it gets the order repository. Those call sites need to move to the new accessor so the scan-and-order flow keeps compiling and keeps using the same application context as the rest of the app.

In the scan-and-add path, after the item's quantity and origin flag are set, two repositories are built from `MainApplication.instance`. First `ScanRepository.getInstance(...)` records the scan with company, user id, EAN, product, match type and a timestamp. Then, in the branch that does not post the cart entry directly to the REST client, `OrderRepository.getInstance(...)` is obtained. The project is settling on a single `MainApplication.appInstance` accessor. Other callers such as CartLoadCallback, SettingsFragment and CustomerMenuFragment are moving to it too, so the old name will probably stop resolving here.

The fix is just to swap the accessor at both call sites and leave the arguments and control flow alone. I won't wrap the context in a local helper or pass `requireContext()` instead. The repositories are application-scoped singletons, and handing them a fragment context could leak it. Nothing else in this method should change. I still need to grep the file for any remaining `MainApplication.instance` uses outside these hunks. A test should check that a scan still writes one scan entry and, when cost-center handling is off, reaches the order repository.